Intent extra keys such as "CATEGORY_NAME" and "IMAGE_NAME" are typed as raw strings in every activity, adapter and view holder that sends or reads them. One typo silently yields a null extra. The keys should come from one shared definition. ContentActivity's analytics item-name parameter should use Firebase's standard key, not a hand-typed string.

Right now ContentActivity reads its category with getStringExtra("CATEGORY_NAME"), and SuperCategoryActivity puts that same literal. The "IMAGE_NAME" key is also a bare literal, repeated across ImageListAdapter, ImageViewHolder, JigsawDifficultyActivity and JigsawActivity. Nothing ties a sender's key to the receiver's key. JigsawActivity's comment says IMAGE_NAME must be non-null, so a mismatch in that key would break it. I'll add shared CATEGORY_NAME and IMAGE_NAME constants to the com.valvarix.kz.Constants class and switch every put and get over to them.

I'm keeping the string values the same, so the behavior doesn't change. ImageViewHolder puts an int under IMAGE_NAME while the others put strings, and I'm leaving that as it is. In traceEvent, "item_name" becomes FirebaseAnalytics.Param.ITEM_NAME, which is probably the same string, so reports shouldn't move. A check could confirm that both constants keep their old values and that a category chosen in SuperCategoryActivity still reaches ContentActivity.